The turn list and current settings in TurnStore are typed as opaque, unclearly named classes (R.t_2, H.d0_2). That makes the store hard to read and to use correctly from screens and callbacks. They should be declared as the ordinary Compose snapshot list and mutable state types, so their meaning and API are plain.

TurnStore keeps `turns` as an R.t_2 and `settingsState` as an H.d0_2. Its own comments already say these are a snapshot list of Turn, held so that reading screens recompose on a change, and the current Settings. MainActivity builds `turns` with `new t_2()` and builds the settings holder with `d_2.H(new Settings(), X_2.i)`. Later it casts the settings holder to k0_2 to set it. The call sites also cast the turn list to t_2 for `CollectionsKt.removeAll` and walk it through an x_2 iterator. Readers have to guess what each name is.

I'll retype the two fields as SnapshotStateList and MutableState, and import them from androidx.compose.runtime. MainActivity will then build them with `new SnapshotStateList()` and `SnapshotStateKt.mutableStateOf(...)` with structural equality. TurnActionCallback and CoroutineAction switch their casts and parameters to match, and further files probably also need updating. Behaviour should not change. A test should confirm three things: expired turns are still dropped and saved, deleting a turn still removes it and saves the list, and settings still restore to the decoded value or to defaults.